Review sources only offer RxJava 2 methods with review-specific names. So they cannot be passed to code that expects the shared RxJava 3 data-manager contract for paging items and streaming what is stored. Every review source should satisfy that contract directly, with no per-implementation adapter.

Today `ReviewSource` declares two abstract methods. `fetchReviews(productId, limit, offset)` returns a `ReviewSingle<*>`, and `fetchReviewCounts(productId)` returns a `ReviewCountsObservable<*>`. Both are probably RxJava 2 types, because the observable gets cast to `io.reactivex.Observable`. The shared `DataManager` contract wants an RxJava 3 `Completable` from `fetch` and an RxJava 3 `Observable<T & Any>` from `observe`. I could write a wrapper class, or change every implementation. It is simpler to have the interface extend `DataManager<ReviewT, ReviewCountsT>` and supply default `fetch` and `observe` that bridge through `RxJavaBridge`. Then every existing implementation conforms without edits.

`fetch` passes `id`, `limit` and `offset` straight through, so null paging values keep their current meaning. `observe` needs an unchecked cast of `fetchReviewCounts(id)` to an observable of `ReviewT & Any`. That is only sound if the stream really carries stored reviews and not counts. The comment I attach asserts this, but I still need to check it against the implementations. Tests should cover three things: completion and errors from `fetchReviews` reach `fetch`; emissions and errors from `fetchReviewCounts` reach `observe`; and disposing the bridged streams reaches the underlying ones.